This funny-status screen (part 22) is written against short, unclear names instead of the usual AndroidX and Google Mobile Ads APIs. Examples are a base class `h`, an interstitial type `a_2`, a request built as `e_2(e_2.a_2())`, `c_2.K`, `o1`, and `d(this)` to show the ad. It also calls a back-press helper and imports list classes that the sibling screens no longer use. I want this activity to use the standard activity, action bar, ads and RecyclerView calls, matching the other status and jokes screens, so it builds and is easy to read. Its behaviour should stay the same.

Right now Porbo22 extends `h()` and keeps its interstitial in a field typed `a_2?`. On back press it turns off StartApp's auto interstitial and splash and calls `AdSetup.handleBackPressed()`. Then, only if the field is non-null, it calls `d(this)` on the ad. In onCreate it sets the title through `(this.o()!! as u).e.setTitle(...)`, initialises StartApp and shows its ad, and calls `c_2.K(this, Porbo22Callback)`. It picks `f.h` as the ad size and builds one request with `e_2(e_2.a_2())`. That request goes to the layout's AdView through `a(...)` and to `a_2.a(...)`, whose `b_2` callback stores the loaded ad in `b(...)`. The list's layout manager is set vertical with `o1`. The behaviour is fine. The problem is the unclear names: they are not the library API the rest of the file already uses, since `AdView` is imported from the ads package.

I am rewriting each call with its readable equivalent. The base class becomes `AppCompatActivity` and the title goes through `supportActionBar`. Initialisation uses `MobileAds.initialize`, the size is `AdSize.BANNER`, and the request comes from `AdRequest.Builder().build()`. The banner loads with `loadAd`. The interstitial loads with `InterstitialAd.load` and an `InterstitialAdLoadCallback` whose `onAdLoaded` stores the ad. Showing uses `show(this)`, and orientation uses `setOrientation`. The sibling screens (Porbo21, Porbo13, MojarJokes3) are moving the same way, so I keep the same shape here and do not invent something local.

For the list types I alias `app.status.StatusAdapter` and `app.status.StatusItem` as `MessageAdapter` and `MessageItem`. I could rename every use in the body instead. The alias keeps the list-building code untouched and matches the other screens. The back-press helper becomes `StartAppAd.onBackPressed(this)`, the same call the siblings now use. `Porbo22Callback` is still passed to `MobileAds.initialize`. I need to check that it is an `OnInitializationCompleteListener`, or it will not compile.

Edge cases stay as they are. The interstitial field remains null until `onAdLoaded` runs, and the `!= null` check still guards `show`. So a back press before loading shows no interstitial. The one request object is still shared by the banner and the interstitial load. StartApp init still comes before `showAd`. The local `adView` built in code still sits beside the field that is assigned from the layout. I leave that structure unchanged and only swap the size constant.

A test should pin down a few things. The screen compiles against the standard APIs. The action bar title reads "ফানি স্ট্যাটাস বাংলা - 22". The RecyclerView's manager is vertical. A back press before the load callback shows nothing. After `onAdLoaded` delivers an ad, a back press calls `show` on it.